The spinner listeners in the Setting activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. The branches read "if (arg2 == 6)" or "arg2 == 1". The reader has to recall the callback signature just to see that the check is on the selected position, and the comments about index 6 being "other" then have no named value to point to. The wanted outcome is that these callbacks read as the platform documents them, with no change to behaviour. The same cleanup is under way in the other activities.

In Setting, several anonymous OnItemSelectedListener instances are attached to spinners: d1Spinner in two places, d1Spinner0, d1Spinner1, d1Spinner2 and laSpinner. Each one overrides onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>) with generic names. Some bodies act on the third argument. The d1Spinner, d1Spinner1 and d1Spinner2 handlers toggle d1input or d1input2 visibility when arg2 equals 6. The d1Spinner0 handler swaps adapters on d1Spinner1 and d1Spinner2 depending on whether arg2 is 1 or 2. Other handlers ignore the argument and call getSelectedItemPosition() on the spinner instead. That is true of laSpinner and of the later d1Spinner that shows the content view.

Nothing is broken. The problem is readability. "arg2 == 6" hides the fact that this is a position comparison, even though comments right next to it talk about "index 6" and "row 6" being the "other" entry. Using parent, view, position and id, the names the framework uses for this callback, makes the conditions readable and matches the comments.

I only rename parameters and their uses inside each method body. A Java parameter rename is purely local, so overload resolution and the override contract stay the same, and nothing outside the anonymous classes can observe it. I considered switching the laSpinner and the later d1Spinner handlers from getSelectedItemPosition() to the position parameter, since that would be more consistent. I'm leaving them alone because that changes which value is read, and this pass should be a pure rename. The same applies to the commented assumptions, such as a stored "30" showing as custom under position 2, and a non-numeric SPD throwing. Those are behaviours and belong to a different change.

Edge cases are really about name collisions. Inside these anonymous classes, a new parameter called view, parent, position or id could shadow a field or a captured local that the body already uses. I need to check each body for a bare reference to any of those names that used to mean something from the enclosing scope. The visible bodies refer to d1input, d1input2, content, laSpinner, the adapters and finalDSMSArray, none of which collide. I'll still re-read the long d1Spinner0 body from top to bottom, because much of it sits between the hunks. I also need to make sure every arg2 inside a renamed method has become position, or compilation will fail. That is a good check in itself, since any stray use is a compile error rather than a silent bug.

Other activities need the same treatment for consistency. That includes click listeners, adapter getView/getItemId overrides and gesture callbacks such as onDown and onLongPress, and I'll use the conventional names there too: v, e, position, parent. Beyond what's being touched, arg-style names probably remain elsewhere in Setting, and I should grep for them to decide whether to finish them now.

Testing should confirm behaviour is unchanged rather than add anything new. Choosing index 6 on d1Spinner, d1Spinner1 or d1Spinner2 must show the matching input, and any other index must hide it. Picking positions 1 and 2 on d1Spinner0 must still install the same adapter pairs and restore the stored values into d1input and d1input2. laSpinner must still show the times input only for the intelligent mode. A clean compile, plus a quick manual pass or an instrumented test on those spinners, covers it.